The Robolectric test harness that boots the app simulates a typical phone, with WeChat, settings screens, providers, a ready SIM, a battery, a location and media. It never reports external storage as mounted, so any app code that checks storage availability before reading or writing files behaves as if no storage is present. The simulated device should report mounted external storage, as a real phone would.

In StartApp, device() builds the baseline phone every test starts from. It installs WeChat, registers the settings component, calls Device.install(), sets the TelephonyManager SIM state to SIM_STATE_READY, then sets up the battery at 80 and not charging, and a location read from the "location" system property. Nothing sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. Any code that guards file access on that state will then take its "no storage" branch in every test and never reach the real path.

The fix belongs next to the SIM state, as one more fact every phone has. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there and add "storage" to the method's doc comment. I'm not putting it in an individual test or a helper that tests opt into, because mounted storage is meant to be the default. A test that needs unmounted or read-only storage can still override it after startup. I should check whether ShadowEnvironment's state carries over between tests or is reset, so the default is reapplied on every boot, which it is as long as device() runs each time. A test should assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED right after the app starts.